In NearShopFragment's search handler, the local variable holding the new SearchBazarFragment is named multilingualSearchFragment. That misleads readers, because nothing about the fragment is multilingual. Rename it to describe what it is, a search fragment, without changing any behaviour.

In the search method, the code builds a SearchBazarFragment from the query and the possibly category-filtered bazarShopPOJOS list. It passes a Bundle with "TransferData" set to "FromNearShop". It then replaces the child in R.id.ll_near_shop through the child fragment manager and closes the keyboard. The local is called multilingualSearchFragment, but nothing in this method does anything language-related. The name is probably left over from copied code and sends a reader looking for translation logic that is not there. I'll call it searchFragment, which matches its type and its purpose.

The variable is local and used in only three places: construction, setArguments and the replace call. Renaming all three together keeps it compiling, and nothing outside the method can depend on it. I'm keeping the comment above it, which already describes the replace-per-search behaviour accurately. No test should change. The existing search flow should still show the same fragment with the same arguments. The same clean-up of unclear names, such as well becoming scaled, is going on in other files alongside this one.